The view binding classes report a missing required view by calling a helper from the PDF viewer library's util package, named only `e.h`. The app's binding code shouldn't depend on an unrelated third-party library's helper. Missing-view reporting should go through the app's own shared utilities.

In ViewLcBuyWithGooglepayBtnBinding, bind() checks for a null rootView, passes the string "rootView" to `e.h` from com.rajat.pdfviewer.util, and returns null. Most of the other bindings use the same helper after a failed child lookup, with a message built from "Missing required view with ID: " and the resource name. The problem is the dependency. The binding layer reaches into a PDF viewer library's util class for a job that has nothing to do with PDFs. The helper's name is also unclear, which hides what the call does.

I'm sending every one of these calls to a logMissingView method on AppCallbacks in com.like.likecard.common.utilities. It is a single place the app owns. I'm not adding a separate helper per binding. The message text and the null return stay exactly as they are, so callers still have to handle null.

Every binding that imports the old `e` needs the same swap. I should also check that AppCallbacks.logMissingView exists and accepts a String. A test should pin down two things: a null rootView yields null, and the "rootView" message reaches the new logger.